Some probe model types in app.probe, such as the probe reading, the Bluetooth device wrapper and the battery levels, don't follow the D-prefix naming used by DProbeDockData and DProbeConnectionState. The probe reading's field names also don't say what the values are. Rename them consistently across the probe layers so the model reads uniformly.

Right now this repository exposes probeState as a Flow of ProbeData and probes as a Flow of BluetoothDeviceWrapper lists, passed straight through from ProbeConnectionSource. DProbeDockData and DProbeConnectionState already use the D prefix for data models, so ProbeData, BluetoothDeviceWrapper, ProbeBatteryLevel and ProbeDockBatteryLevel are the odd ones out. ProbeData's fields probeId1 to probeId4 and tempAmbient are misleading. They are filled from readAdvertisedValue17 at positions 0 to 3 and readAdvertisedValue18 at position 4, and the ambient one is plainly a temperature, so t1 to t4 and ambientTemp probably describe them better.

I'll rename the types outright rather than add typealiases, which would leave two names alive. That means every signature that uses them has to change: ProbeConnectionRepo, ProbeConnectionSource and its implementation (connect, searchForDock, connectAndHandleExceptions), ProbeSource, and the ProbeData construction in ProbeConnectionManagerImpl. Any other consumers probably need a look too. A test should check that each byte position still maps to the renamed field, and that behaviour is otherwise unchanged.